In the MCRSTA10DeviceManager serial setup code, the local variable that holds the baud rate has an unclear name, Aconv, in two places. One is where a fixed rate of 9600 is set and the other is where the configured "baudrate" setting is parsed. Readers cannot tell what the value is for. Rename it so the code explains itself, with no change in behaviour.

Both RS-232C setup branches of MCRSTA10DeviceManager set the stop bit, parity and flow control on pHandle. Each then puts the baud rate into a local int named Aconv and passes it to setBaudRate. In one branch the value is the literal 9600. In the other it comes from Integer.parseInt on the "baudrate" setting. The name Aconv says nothing about what the value means, and it breaks the usual lower-camel-case style for locals. I'll rename it to baudRate in both places. It is a method-local variable, so nothing outside these two blocks refers to it and nothing else in the file needs to change.

I'm not inlining the value into setBaudRate. Keeping a named local leaves room for the comment about NumberFormatException, which explains that a non-numeric baudrate throws before the port opens and that openDevice does not wrap it in JposException. That behaviour stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing. A check could confirm that the fixed path still sets 9600 and that a non-numeric baudrate still throws NumberFormatException.